The data-binding classes for the comments area expose constructors and static bind/inflate helpers whose parameters are called obj, i and z. These names tell a caller nothing. You cannot tell which argument is the binding component, which is the count of observed fields, or which boolean controls attaching to the parent. That makes misuse easy, and it also makes the existing Javadoc harder to follow, since the Javadoc describes these arguments in prose. The parameters should carry meaningful names across these binding classes. Behaviour and signatures by type must stay exactly as they are, so existing callers keep compiling and working.

The header binding class has a protected constructor. It passes an Object, a View and an int straight to the ViewDataBinding super constructor, then stores the FrameLayout and TextView into commentDetailSubHeader and commentDetailText. Its static helpers forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.comments_comment_message_area_header. These are the plain inflate, the deprecated bind and the two deprecated inflate overloads. Across them the forwarded arguments are named obj and z, and the constructor's int is named i. The Javadoc above the constructor already says the int goes to ViewDataBinding unchanged and that the subclass passes 3, one per observed LiveData field. The Javadoc on the deprecated overloads says the component is a plain Object that may be null. The names in the signatures contradict none of this, but they don't support it either.

The fix is purely a rename. obj becomes component, because that is what DataBindingUtil.getDefaultComponent() supplies in the non-deprecated inflate. i becomes localFieldCount, matching the comment about observed fields. z becomes attachToRoot, the usual meaning of the boolean passed alongside a ViewGroup to an inflater. I am deliberately not touching the bodies, annotations, casts or layout IDs. Java parameter names are not part of a method's binary signature, so overload resolution and every caller stay unaffected. I also considered adding wrapper types or consolidating the overloads. That would change the public surface that generated subclasses and callers probably depend on, so renaming is the only change that keeps behaviour provably identical.

The same treatment has to go across the sibling bindings so the package reads consistently. The forbidden-error binding also gets its abstract setters' Integer, Float and Boolean parameters renamed: commentType, fontSizeScaleFactor, goneUnless and isNightMode instead of num, f and bool. Its implementing subclass probably still uses the old names. Java allows overriding with different parameter names, but it's worth a look to keep them aligned. The message-center area binding needs the same constructor and helper renames. So does the detail-area loading binding, where the Javadoc literally says "z decides whether the inflated root is attached to viewGroup" and must now refer to attachToRoot instead. I should grep the remaining binding classes and any comments that still mention z, obj or i, so no prose refers to a name that no longer exists.

There are a few edge cases. The component stays @Nullable in the deprecated overloads, and the rename must not drop that annotation. In the message-center binding, the deprecated bind calls an unqualified bind(component, view, layout). I need to make sure that still resolves to the inherited ViewDataBinding.bind and not to the class's own two-argument overload. It does, because the argument count differs. Where a local name could collide with a field, such as component versus an mComponent-style field, the prefixes keep them apart. That still needs a check in each file.

A test can't observe parameter names, so the meaningful checks are about behaviour. The project should compile unchanged. A binding inflated with attachToRoot true should end up with its root attached to the given ViewGroup, and with false it should not. bind on a view inflated from the header layout should return an instance whose commentDetailSubHeader and commentDetailText are non-null. Passing a null component to the deprecated overloads should behave as it does today.